The VPN protect thread leaks resources when it fails or retries. If binding the protect socket file fails, the half-made local socket stays open. The worker pool is never shut down when the accept loop ends or errors. A stop request that arrives during the retry back-off is ignored, and the thread restarts anyway. I want failed and stopped runs to release everything and to stay stopped.

Today `doRun` creates a `LocalSocket` inside the try block and binds it to the protect file. If the bind or the `LocalServerSocket` construction throws, that socket is never closed. The accept loop hands work to `pool`, but nothing shuts the pool down, either on the error path or when the loop exits normally. The worst part is `doRunOnError`. It calls `stopThread()` to tear things down, sleeps for `500 + 1000 * mRetryTimes`, then forces `isRunning = true` and calls `doRun()` again. So if the service calls `stopThread` while the thread sleeps, that stop is overwritten and the thread comes back to life.

I'll move the socket declaration out of the try so the catch can close it with `IoUtils.close`. I'll shut down `pool` both before `doRunOnError` on accept failure and after the loop ends. In the retry path, I'll replace `stopThread()` with `closeServerSocket()`, so only the server socket is released and `isRunning` is left alone. After the sleep I'll call `doRun()` only if `isRunning` is still true, so an outside stop ends the retries. The traffic monitor thread gets the same treatment. There it also needs `clearNotification()`, which probably came from `stopThread` before. I should check that `closeServerSocket` exists and does not touch `isRunning`.

A test should check three things. Calling stop during the back-off must prevent another `doRun`. A failed bind must close its socket. Each exit from the accept loop must shut down its pool.